The field that tracks where new custom palette colours are written is misnamed. It is called `lastColourSet`, and its doc comment says "first" index, but it actually holds the next free slot. That misleads anyone reading the colour handling. The name and comments should say what the field really holds.

When a coloured run needs a colour, the code asks `palette.findColor(red, green, blue)` for an exact match. If there is none, it writes the colour at `lastColourSet` and takes the old value as `colourIndex` through a post-increment. So the field always points at the slot the next unmatched colour will take. It starts at 10 and moves up by one each time. The doc comment calls it "the first custom palette index", which is only true before any colour is written. The name suggests the last slot used, which is off by one from what it holds.

I'll rename the field to `nextColourIndex`. I'll reword its doc comment and the inline comment near the lookup so they describe the next slot to write. Behaviour stays the same: the starting value of 10, the post-increment, and the reuse of an exact match. I still need to check whether `lastColourSet` is used anywhere else in this class and rename those uses too. Since behaviour is unchanged, existing colour tests should pass as they are. It would still help to have a test that two distinct new colours land at indices 10 and 11 and that a repeated colour reuses its index.